Groups fetched from the server are written to the Room store through a lossy conversion, so member count, member limit, role and other fields are dropped. They never reach the EaseUI groups table, which lookups like DBManager.getGroupBean read. Server groups should be saved whole into that store.

Right now DBManager's getAllGroups and the single-group refresh take IMDatabase's Room GroupDao. They convert each GroupBean into a Group2 via toGroup. That keeps only id, hxid, name, avatar, description and three flags turned into booleans. Members_count, members_total_limit and role are lost, and getGroupBean reads the EaseUI groups table, which these paths never write. So I'm switching both paths to GroupDaoImpl, and GroupBean has to carry every column that store reads and writes. It needs getters for members_count, members_total_limit and role, plus a new has_been_exited field with a setter. The groups table also gains a been_exited column to match.

For the single-group path I keep the current order. If a stored copy exists it is deleted first, then the server copy is saved. A null group in the response still leaves storage alone. The getAllGroups list is still filled asynchronously. A test should create a group on the server, call getAllGroups, and wait until getGroupBean returns it. Then it checks that the name and is_public ("1") survive.